The field holding the RowGuids of uploaded images is called allMapList in the add-activities, including AddYunFuWuActivity. It is a list of guid strings, not maps, so the name misleads anyone reading the upload and submit code. Give it a name that says what it holds, consistently across these activities.

In AddYunFuWuActivity, allMapList is a List<String>. Each upload generates a RowGuid with UUID.randomUUID() and appends it before sending the request, and the field is cleared along with mPhotoList when the gallery resets. The doc comment already calls these RowGuids, but the name suggests a collection of maps, which is easy to confuse with the HashMap request parameters built right beside it. I am renaming it to imageGuids. This is purely a rename: what gets recorded, when it is recorded, and when it is cleared all stay the same.

AddFanYingActivity and AddShenBaoActivity share the same pattern, so I am renaming there as well. In those two I also rename the local allMapReturn, the ";"-joined string that is sent as ImageGuidList, to joinedImageGuids. The ImageGuidList request key stays exactly as it is. A compile is the real check here. Any test should still confirm that the joined value sent under ImageGuidList is unchanged.